The fit-to-box logic in myTextCaption stores its chosen scale in a variable called newScaleWH. That name is awkward and hard to read. Several files are getting clearer naming, and this one should too. Nothing about how captions are scaled or placed should change.

The fit routine first records the current scaleX in beforeFitScale. It then works out one height ratio, heightBox over the view height, and one width ratio, widthBox over getRealTextWidth(). It keeps the smaller of the two so the text fits in both directions, and applies that value to both scaleX and scaleY before it positions the view. The local holding the result is named newScaleWH, which reads like a third ratio. It sits beside newScaleH and newScaleW, but it is really the final choice between them.

Renaming it to newScale makes that clear. The rename touches only the declaration, the two branch assignments and the two setter calls. The comparison stays as it is: when the two ratios are equal, the else branch still picks newScaleW, which has the same value. The vertical-centring step that follows reads the scale back from the view, so it is unaffected. Other files are being renamed for readability in the same pass, such as the oj, cs and colum parameters in the database helper. They are separate edits and need nothing from this file. A test would only need to confirm that fitting gives the same scale and position as before.